The toolbar in the premium screen and in several other fragments, including withdrawal, wallet editing, payment options, NFT and referral details, tints the wrong element with the user's theme color. It colors the whole header background. Only the toolbar's accent line should carry the theme color. The toolbar should look consistent across themes.

Right now applyThemeColors in PremiumFragment resolves Packages.getUserTheme().getColor() against the root view's context theme and applies it as the background of the toolbar binding's header. It then sets the progress bar's indicator and track colors and calls updateContent. The problem is the target. The header view fills the whole toolbar, so painting it floods the bar with the theme color. The element meant to show the accent is the line view in the same toolbar binding. I keep the color lookup exactly as it is and only point setBackgroundColor at line instead of header. The progress bar calls stay untouched.

The same header call appears in WithdrawalFragment, EditWalletFragment, PaymentOptionFragment, EditProfileFragment, PaymentOptionDogeFragment, NftFragment, ReferenceDetailsFragment and WithdrawFragment. Some of these go through ToolbarFrameBinding and some through ToolbarProgressBinding, so each one has to change in the same way. Both binding types need to expose a line view. That probably means the layout XML must define it, and I still need to check that. If line is missing, the call fails to compile, or it fails inside the try block and skips the rest of the theming. A test should check that after theming, the line carries the theme color and the header keeps its default background.